Posts mapped from an event for the order lists are useless downstream. The mapping hands back an `Order` that only holds fifty-odd untyped `Object` fields under the event's names. The screens and lists that show a post expect the post model `Booking`, which is the Parcelable passed between screens as "POST_MODEL". So a mapped order can't be shown or passed on without another hand conversion. I want a mapped order to be a real post: typed, with each event value in the member its readers actually read, and usable anywhere a `Booking` is expected.

Today `Order` is a plain holder. Its constructor takes every value as `Object` and stores it in a public final field named after the event's slot: `title`, `subtitle`, `notes`, `startDate`, `contactEmail`, `sortOrder`, `keywords` and so on. Nothing checks types and nothing interprets the values. Whoever reads an `Order` has to know the event's naming and cast each field. The readers of posts work against `Booking`, so an `Order` is a dead end for them.

The root issue is that the event uses its own names for post data. Per `ApiPostDetails.toPostDomain`, `title` is really the post's id, `subtitle` its title, `notes` its text, `startDate` when it was posted, `contactEmail` the author's id, `sortOrder` the version, and `keywords` the share links. Keeping those names in a separate class just carries the confusion forward. I'd rather make `Order` extend `Booking` and keep the constructor's parameter order exactly as `Mappers` passes it, so the call site stays the same while the result becomes a post. `Booking` has to become `open` for that. Rewriting `Mappers` to build a `Booking` directly is the obvious alternative, but it would mean reworking a long call with dozens of positional arguments. Subclassing keeps the translation in one place, and the class comment can document it.

The constructor gets real types in place of `Object`: `String`, `Date`, `Attachment2`, `PaymentRequest`, `BookingOffer`, `List<SearchFilter>` and the rest. It then forwards to `super` in `Booking`'s order. `title` goes to the id. `groupDetails` fills both the origin and the group. `subtitle` fills both of the slots where `Booking` wants the title. `notes`, `contactEmail`, `flags`, `archived`, `priceDetails`, `booking`, `photo`, `imageUrl`, `choices` and `keywords` each land where readers look. `sortOrder` fills both version slots. The `otherFiles` become a `List<Parcelable>`. A few `Booking` slots get fixed values, either `null`, `true` or `false`. Many event values simply have no home in the post and are dropped, among them `account`, `contactPhone`, `website`, `tags`, `capacity` and `token`. I'll double-check that no current reader of `Order` relies on those.

The extra content is a list of the stored items followed by the video, built in a small private helper. Either part may be null. A null `storedItems` contributes nothing and a null `video` is left out, so the list is empty at worst, never null. `otherFiles` is copied into a new `ArrayList`, which will fail on null, so I still need to check that `Mappers` always passes a list there.

Elsewhere, `Mappers` has to build the typed pieces the new constructor takes: `PaymentRequest`, `BookingOffer` and `SectionList` replace `PriceDetails`, `BookingInfo` and `Sections`. The Kotlin callers want a one-call way to map an event with no links given. Other users of `Order`'s old public fields will break and need to read the `Booking` members instead; I'll have to search for them.

A test should build an `Order` from known values and check the mapping. The id should be the event's `title`. The origin and group should both be `groupDetails`. The title and text should come from `subtitle` and `notes`. The author should be `contactEmail`, and the version `sortOrder`. The extras should hold the stored items, then the video. Further cases should cover null `storedItems` or a null `video`, and that the object round-trips as a `Booking` Parcelable.